The permission helper will not build against the AndPermission library or our preferences helper. Its types and calls use short, unclear names such as b_2, e_2, .a(), .e(), .g() and .b(). It also calls PrefsUtils.saveLong, but PrefsUtils only offers putLong. Nobody can tell what each call does without guessing. I want the helper written against the library's real API and the real preferences method. Its behaviour must not change: the same request codes, permission sets, rationale dialogs, settings dialog, and stored denial time that drives the two-day back-off.

Today the class builds permission requests in two places. The plain path is switched on requestCode (100, 101, 103, 106, 109, 110, 1091) and uses permissionCallback. The rationale path uses the same codes, with deniedCallback plus a rationale listener. Every library type except AndPermission, and most library methods, are referenced by a name like x4.b_2 or .g(...). These names do not say what they are, and they probably do not resolve against the AndPermission artifact the project uses. The preferences writes call PrefsUtils.saveLong, but PrefsUtils exposes getLong and putLong and has no saveLong. So the file cannot compile as it stands, and reviewers cannot check the intent.

I could add shims named b_2, e_2 and so on, or a saveLong alias in PrefsUtils. That would only preserve the confusion. The better fix is to use the library's own vocabulary: Request, RationaleListener, Rationale and PermissionListener. On the request builder that means requestCode, permission, callback, rationale and start. On the listener it means onSucceed and onFailed. For the preferences write it means putLong. Then anyone comparing against the library docs can read the file directly.

The renaming cannot be a blind letter substitution. The same short letter means different things on different receivers. On the rationale dialog, .b() is show(). On the default setting dialog, .b(message) is setMessage, .e is setTitle, .d is setPositiveButton, .c is setNegativeButton, and .f() is show(). On the request builder, .e is permission and .f is rationale. I have to map each call by the type it is made on. The argument shapes help confirm the mapping: a single int goes to requestCode, varargs strings go to permission, a listener goes to callback, and a string plus an OnClickListener goes to the negative button.

The method references this::requestCallPhone, requestCameraStorage, requestPhoneState and requestLocationPhoneState are assigned to the rationale listener variable. They only keep fitting if their parameter type becomes Rationale, matching showRequestPermissionRationale(int, Rationale). Their bodies become rationaleDialog(...).show(), the same as the inline listeners. The comment about why they fit needs the new type names too.

Behaviour has to stay exactly as it is. The SDK_INT >= 23 guard stays. A null request for an unknown code still returns with no callback. The permission sets per code stay as they are. On a grant, permissionCallback still writes -1 under "permission" + requestCode. On a denial it still writes System.currentTimeMillis(), which feeds the two-day skip in requestIfNeeded. deniedCallback still never touches that stored time. It calls onDenied first and only shows the settings dialog when hasAlwaysDeniedPermission is true. Cancelling that dialog still calls onSettingsCancelled. PrefsUtils.putLong writes through SharedPreferences apply(), which is probably what saveLong was meant to do. Other files, such as the API interface, probably need the same treatment, but that is separate work.

A test should pin down the contract rather than the names. A grant stores -1 under "permission<code>" and calls onGranted. A denial stores a current timestamp and calls onDenied. An unrecognised code produces no callback at all. The rationale path's denial leaves the stored value untouched. When a permission is always denied, the settings dialog appears, and its cancel button reaches onSettingsCancelled. A compile check against the real AndPermission dependency is the first gate.